The tests that launch the app's main screen (NavActivity) as a logged-in user leave that screen running once each test finishes. Because the screen keeps observing background work, results that arrive late can reach a screen from an earlier test while the next test is running. That makes later tests flaky or order-dependent. Each test that opens the main screen should shut it down again when the test ends, so no test is affected by what a previous one left behind. This should hold both for tests that keep a handle to the screen and for those that don't.

Today every test in ThirdPartyJobsTest that needs the main screen calls Robolectric.buildActivity(NavActivity.class).setup() directly. Some tests discard the result. Others keep the controller, as garminLoginLeftUnfinishedIsOfferedAgainOnReturn does, or keep the activity itself through get(), as the Health Connect test does. None of them moves the activity past resumed. So after a test returns, NavActivity stays in the resumed state with its observers still attached.

The problem is that the screen watches work that can finish asynchronously, such as version checks, syncs, and third-party linking. Robolectric gives each test a fresh application, but an activity left alive can still hold callbacks that fire while the next test runs. Those callbacks may show dialogs, start activities, or touch repositories, and the next test's assertions through waitFor, started(...) and ShadowDialog can then see that noise. The fix is to tear the screen down after every test.

Tearing down in each test body would repeat code, and a test that fails partway would skip it. A JUnit @After method runs regardless of whether the test passes. For it to work, the class needs to remember the controller. So I'll add a field and a small helper, openNav(), which builds and sets up NavActivity, stores the controller in the field, and returns it. Each call site then swaps in that helper. Tests that want the controller or the activity can still chain on it, for example openNav().get().

The @After method walks the controller through pause, stop and destroy, so the activity's lifecycle observers come off the way they would on a device. It has to skip the teardown when the field is null, because not every test opens the main screen. The field is an instance field, and JUnit builds a new instance per test, so a value left over from an earlier test cannot leak into a later one. One edge case is the garmin-return test, which already runs nav.pause().resume(). It ends resumed, so the full pause, stop, destroy chain still applies. Activities started from NavActivity, such as SettingsActivity in the firmware test, are outside this cleanup. SettingsActivity probably deserves the same treatment later if it turns out to observe late results too, but I'm leaving it alone for now.

Every place in this class that builds NavActivity needs to switch to the helper. Otherwise those screens slip past the cleanup. That covers the app-version prompt, the in-app update flow, the firmware picker, both Garmin/FitBit tests, and the Health Connect onboarding. I only need to add the import for org.junit.After. ActivityController is already in use.

As for testing, the existing tests are the check. Each one should pass on its own and also in any order within the class, with no dialogs or started activities left over from an earlier test. A good sign is that running the whole class repeatedly gives stable results. The tests keep their present assertions, and the change is only about isolating one test from the next.